The idiom detail screen's getIdiomBeans method builds its pinyin and character arrays through a chain of throwaway local variables. This is part of a wider readability cleanup across the riddle and idiom screens. The code should read more directly, with no change in behaviour.

Right now getIdiomBeans reads mIdiom.getPinyin() into pinyinStr and splits it on a single space to get pinyins. It then reads mIdiom.getWord() into word, reassigns word to its trimmed form, and turns that into chars. None of these intermediates is used again in the method body we touch, so I can chain the calls straight into pinyins and chars. Trimming still happens before toCharArray, and the split separator stays a single space. The loop over chars.length is unchanged.

Inlining does not add any null handling: a null pinyin or word fails in the same way it did before. I'm not adding checks here because the goal is a cleanup only. The sibling edits in other screens are the same kind of change: renames such as encode to passKey and b to isRight, plus dropping redundant locals and casts. A test could confirm that the items built for a known idiom keep the same characters and pinyin pairing.